EmojiGuideView crashes when an SDK ad module (ad type 2) comes back with a source bean whose ad view list is null or empty. The view should skip showing an ad in that case instead of crashing, so that a sparse or failed ad response cannot take down the screen.

When getAdType() returns 2, the code pulls the SdkAdSourceAdInfoBean and, if it is non-null, reads getAdViewList() and immediately calls get(0). Only the bean itself is checked. If getAdViewList() returns null we get a NullPointerException, and if it returns an empty list get(0) throws IndexOutOfBoundsException. Both can probably happen when the ad SDK fills nothing.

I'll compute infoBeans up front, null when the bean is null, and make the branch depend on infoBeans being non-null and non-empty. This keeps a single guard with the existing body and leaves the NativeAd handling unchanged. moduleDataItem is still assigned before the check, so that behaviour stays the same. What happens after the branch when adWrapper stays unset still needs a look. A test should cover a null bean, a bean with a null list, and a bean with an empty list, checking that none of them throws. It should also check that a one-element list still takes the NativeAd path.